The app-manager function card on the done page is out of step with the rest of the done-card code. Its create and bind methods carry odd numbered names, so they probably don't match what the DoneCard interface declares. It also still builds and binds the older result-card holder while sibling function cards are moving to the CPU-function card holder. The card should plug into the done-page list the same way the other function cards do, with one holder type used for view type, creation and binding.

Today AppManagerFunctionCard declares createViewHolder8 and bindViewHolder2, both marked @Override. The sibling cards I'm touching (BrowsingFunctionCard, BatterySaverFunctionCardProvider, ShakeBoostDoneCardSpread) all converge on createViewHolder and bindViewHolder taking a DoneCardViewHolder, so the DoneCard contract probably uses those names. That means these methods either fail to compile or never get called by DonePageListAdapter. The old-style colour branch also calls setColor2, which I want to bring in line with setColor as used on the CPU-function holder elsewhere.

The card also uses ResultCardViewHolder for getType, createCardView and the instanceof check in bind. The comment in getType says the layout id doubles as the view type and has to match the holder built in createCardView. So I switch all three places to CpuFunctionViewHolder together. If I only changed creation, the adapter could pair a view type with the wrong holder class, and the instanceof guard would quietly skip binding. I'm keeping the guard, so a holder of another type is simply left alone. CpuFunctionViewHolder already exposes title, subtitle, description, icon, applyColor and setColor as used by PhotoManagerFunctionCard, so the bind body carries over unchanged apart from the colour call.

The same rename and holder switch go into the other function cards. The remaining done cards and DonePageListAdapter still need a look for leftover numbered method names or ResultCardViewHolder references. A test should check that getType equals CpuFunctionViewHolder.getLayoutId(), that createViewHolder returns a CpuFunctionViewHolder, and that bindViewHolder fills title and subtitle and applies the expected colour in both style branches.